In MoneyFlowTest, the withdraw test expects account m0004 to hold exactly 300.00 after recharging 500 and withdrawing 200. The test breaks whenever m0004 already has money from other tests or from earlier runs. It should check the change in balance, not an absolute figure, so it passes whatever the starting state.

Right now withdrawTakesTheAmountAfterThePayPassword recharges m0004 with 500, runs the withdraw of 200 through the controller and pay-password step, and then asserts that SdkFlow.service().balance("m0004") equals 300.00. That only holds if m0004 starts at zero. The balance probably lives in a service whose state can outlast a single test, for example through other tests touching the same account or through test order. Then the assertion fails even though the withdraw logic is correct. Other test classes are also moving to a NetworkTestRunner, which makes shared backend state more likely to matter.

I could reset the account before the test, but I don't know whether the service exposes a reset. Clearing state could also hide interactions between tests. Taking a snapshot of the balance before the recharge and asserting before + 300.00 is simpler and still pins down the net effect. The assertion uses BigDecimal.equals, which compares scale as well as value. The sum keeps the 300.00 expectation only if the returned balance uses a consistent scale, so I should probably confirm that. The test should keep checking result code 400 and code 88 exactly as it does now.